The voice-room talk fragment, like several neighbouring classes, calls library methods by unclear one-letter names: `a(...)` on LiveData, RecyclerView and FragmentTransaction, and `e()` to finish a transaction. These do not match the public AndroidX APIs, so the code is hard to read and does not build against the standard libraries. The calls should use the real API names, with exactly the same behaviour: how crown, seat, mute and up-state values are published, how the seat-list scroll listener is attached, and how child fragments are added and committed.

In this fragment, the crown reset sets the crown LiveData to a null `CrownInfo` through `a(...)`. When the local user's seat changes, the same call sets the up-state to 0 or 1, and sets mute to true on going up. The seat list attaches its scroll listener with `a(...)`. Both the Agora child fragment and the SVGA gift animation fragment are added with `.a(id, fragment, tag)` and finished with `.e()`. None of these names is part of the AndroidX surface, so each one has to be mapped to the method it actually stands for.

Most of the mapping is settled by the argument shapes. A RecyclerView method that takes an `OnScrollListener` is `addOnScrollListener`. A transaction call taking a container id, a fragment and a tag is `add`. For the terminal transaction call I have to be careful, because the letters are not interchangeable. The activity's `showFragment` uses `.d()` and becomes `commitNow`. So `.e()` here is a different method, and it maps to `commitNowAllowingStateLoss`. That keeps the add synchronous and tolerates a fragment manager whose state has already been saved. For the LiveData setter, `setValue` and `postValue` both take one argument. The sibling fight fragment and `ForgetPwdViewModel` resolve the same `a(value)` to `postValue`, so I use `postValue` everywhere. That also fits this class, which implements an RTC event interface whose callbacks are probably not always on the main thread, where `setValue` would throw.

The main edge case is that `postValue` is asynchronous. Any code that reads `getValue()` right after one of these posts sees the old value until the main looper runs. That was already the behaviour, and I am not changing it. The null crown post needs its explicit `(CrownInfo)` cast kept so the generic type still resolves. Other files use the same single-letter forms for `observe`, `getValue`, `addObserver`, lifecycle `onStart` and Rx `subscribe`, and they need the same treatment so the module compiles consistently. Any remaining classes still need a look.

Beyond a clean build, tests should check a few behaviours. Clearing the crown publishes null. A locked self seat publishes up-state 0. Going up publishes 1 and mute true. Scrolling the seat list still notifies the chat area's top position. The Agora and SVGA fragments end up attached under their simple class-name tags immediately after the call returns.